The scorecard's second-innings section never shows who bats next, even when the match data names the next batsman. Users following a chase can't see it. The second innings should display the next batsman, and a test should confirm it appears.

Right now ScoreCardActivity parses the second-innings object for overs, innDesc and RR and stores them on score_data, but it ignores the "nextbatsman" field. So tvSubTitle_next_bts_detail_team2 has nothing real to show. I plan to read that field with optString and trim, like the nearby fields, and store it in score_data.second_inning_next_btsman_detail. optString returns an empty string when the key is missing, so an innings with no next batsman should not crash. I still need to check how the view binding handles an empty value. The code that fills the view from second_inning_next_btsman_detail also needs a look to make sure it is wired up.

In ScoreCardTest, next to the existing assertions on the team2 title, score and extras, I'll assert that tvSubTitle_next_bts_detail_team2 reads "Shadab Khan". That checks the value from the fixture JSON reaches the screen. The fixture probably needs a nextbatsman entry for the second innings, which I should confirm.